In the holiday screen, the value passed to the DAO when the General or Flexi toggle is chosen is called `empId`. It is not an employee id. It selects which list of holidays to load. The adapter's constructor parameter also has a typo, `holidayss`. Both names mislead readers, so they should say what they mean, with no change in behaviour.

At present, `onCheckedChanged` sets a local `empId` to 3 for `tbGeneral` and 2 for `tbFlexi`. It then passes that value to `loadHolidays`, which hands it to `EventDao.getInstance().getHolidays`. These numbers are fixed per toggle and do not depend on the user, so the value chooses a holiday list type and does not identify an employee. Calling it `empId` invites someone to pass a real employee id there later. I'm renaming both the local variable and the `loadHolidays` parameter to `listType`. A named constant or an enum would be clearer still. That would widen the change into the DAO, though, whose parameter name and meaning still need a look, so I'm keeping this to a rename.

In `HolidayAdapter`, I'm renaming the constructor parameter `holidayss` to `holidays` and fixing the doc comment to match. The assignment becomes `this.holidays = holidays`, so the `this.` qualifier must stay. Nothing changes at runtime: the same values 3 and 2 reach the DAO, and the default branch still returns early. No new test is needed beyond confirming that the code compiles and each toggle still loads its list.